RewardDetailFragment no longer builds against the current base fragment and shared helper libraries. The base class no longer offers the back-press hook and host-activity accessor this screen still uses. The amount formatter, the debounced click listener and ObjectUtils have also moved to new locations. The reward detail screen should compile again and behave exactly as before. That covers back navigation, the 999 and 2003 results, the favourite toggle, the not-enough-points tip, the redeem dialog and the wallet QR code dialog. The other fragments built on the same base class need the same update.

Right now RewardDetailFragment overrides onBackPressedSupport. When hasChanged is set, it sends result 2003 with a bundle holding rewardId and isCollection, then calls super. Both branches return false. Throughout the class it reads hostActivity as a property. It uses that for onBackPressed from the title bar and back handlers, for runOnUiThread in the "reward_detail" LiveEventBus observer, and for requestRewardDetail and fetchRewardDetail. It also uses it as the context for TipDialog, RedeemRewardDialog and WalletQrCodeDialog2. It imports formatAmount from app.device, DebouncedClickListener from app.util and ObjectUtils from app.util.

The base fragment now exposes the back hook as onBackPressed and the host activity through a hostActivity() function. The shared helpers have moved too. formatAmount is now reached through app.device.AppHelpersKt, DebouncedClickListener lives in com.melbelix.baselib.utils, and ObjectUtils lives in extensions. The override no longer matches anything, and every property read of hostActivity fails, so the class stops compiling.

I could put a hostActivity property back on the base class as a bridge. I'd rather not, because that leaves two ways to reach the host and every other fragment would drift between them. Instead I follow the new API directly: rename the override and its super calls, turn each hostActivity read into hostActivity(), and point the imports at their new homes. RegisterFragment, LoginFragment and ShopDetailFragment need the same treatment. The fragments not touched here still need a look for leftover onBackPressedSupport overrides or property-style hostActivity reads.

Behaviour has to stay identical. onBackPressed must still send 2003 before calling super, so the result is in place before the fragment leaves. It must still return false on both paths. In the wallet branch, 999 with a null bundle must still go out before hostActivity().onBackPressed(). The favourite calls keep hostFragment().viewLifecycleOwner as their lifecycle owner; only the activity argument changes. In the insufficient-points check I keep capturing hostActivity() once into a local context, then read both strings from its baseContext and hand it to TipDialog. The comma-stripping comparison of point against userPoint stays untouched. hostActivity() is now a call rather than a field read, so repeated calls should return the same activity. That is probably true, but it is worth confirming in the base class. The callback in the LiveEventBus observer also now calls hostActivity(), and it is bound to this fragment's lifecycle, as before.

The imports need care. I can only use names that actually resolve after the move. Whether formatAmount is reachable through the AppHelpersKt path is unclear to me, so I want the build to confirm that resolution rather than assume it. ObjectUtils.isNotNull is still the guard before WalletQrCodeDialog2, so the extensions version must keep that method with the same semantics.

For tests, a back press with hasChanged true should produce exactly one 2003 result with the right rewardId and isCollection, and should return false. With hasChanged false it should produce no result and still return false. In the wallet path, 999 should be sent before navigating back. A point value above the user's comma-formatted balance should show the tip dialog and should not open RedeemRewardDialog. Posting a "reward_detail" event should trigger a reload. A plain compile of all the fragments on the base class is the first gate.